The GUI code tests file status against bare integers such as 2 and 4. Readers can't tell what state is meant, and comments like "files with status 2" explain nothing. These checks should use named status values so each condition reads clearly.

In RevisionIconColumn, the revision icon is returned when the current file's status is not 2 and the history item's view version equals the file's FILE_SYNC_PATH_VERSION. The literal 2 says nothing about which state it means. The same pattern shows up elsewhere in the GUI: checkout confirmation compares against 3, 1 and 6, and the rights, behavior and email actions compare against 4. I want every one of them to use named constants from a Status class in the starteam package: MISSING for 2, NEW for 4, MODIFIED for 3, MERGE for 1 and UNKNOWN for 6.

Keeping getStatus() as an int and comparing it to static int constants changes no behavior, and it avoids turning status into an enum, which would ripple through every caller. The main risk is mapping a number to the wrong name, so I need to check each constant's value against what the server actually returns. A test should assert those exact values so the checks stay equivalent. Each file also needs the Status import.